In the potential-swap fragment, the extension that wires up the contact card's back button and related views is called `action1`, which says nothing about what it does. It should get a descriptive name so the swap-details binding code is easier to read and maintain.

`bindSwapDetails` takes the current `shiftModel` and calls two private extensions: `topRow` on `binding.detail` and `action1` on `binding.details`. `action1` is a `ContactCardBinding` extension that, among other things, points `button` at `onBackClick`. Next to `topRow`, the name `action1` reads like a placeholder and hints at an `action2` that doesn't appear. I'm renaming it `actionRow` so it matches the row-based naming of `topRow` and describes the card's action area.

The function is private to the fragment, so the only call site to update should be the one in `bindSwapDetails`, though a quick project search is cheap insurance. The signature and body stay as they are, so behaviour is unchanged. No new test is needed. The existing build, plus any UI test checking that the back button still triggers `onBackClick`, is enough to confirm nothing broke.